The categories chart listener has two unused locals that each copy CategoriesChartFragment.DEFAULT_INDEX, one in onChanged and one in onConfigureTab. onConfigureTab also names its position parameter plainly "i". This makes the listener harder to read. The cleanup is wanted without changing how tabs are labelled or how chart state updates are handled.

In onChanged, a local `i` is assigned CategoriesChartFragment.DEFAULT_INDEX and is probably never read before the branch on CategoriesChartSuccess. I'll confirm that in the rest of the method before deleting it. In onConfigureTab, `i2` holds the same constant and is clearly dead, because the method only calls tab.setText with the name of getCategoriesTabs().get(i). Reading a static field has no side effects, so dropping both locals cannot change behaviour. DEFAULT_INDEX itself stays on the fragment, since other code may still use it.

I'm renaming the onConfigureTab parameter to `position` to match the mediator's meaning. The comment says the mediator's tab count must not exceed the size of categoriesTabs. That still holds, so I'm only rewording it to refer to the position instead of `i`; no new bounds check goes in. Because the behaviour is identical, a test only needs to confirm that a configured tab gets the name of the category at its position, and that a successful state still updates the chart as before.